The search-as-you-type filters use an unclear name, `lista`, for the list of members whose name contains the typed keyword. A reader has to work out what it holds. It should get a name that says it holds the matching members, with no change in how filtering behaves.

In MemberListActivity the text-change handler quotes the keyword into a Pattern and walks mList. It adds each AdminNewBean whose getName() contains the keyword to `lista`, then builds a MyBaseAdapter over that list and sets it on listView. The name `lista` says nothing about its contents. The same loop appears in several other screens, some of which also use `cc` for the current element. So I am renaming the collection to `matches` here and in those sibling handlers. In the handlers that still use `cc`, I am also giving the loop variable a meaningful name such as `member` or `customer`.

This is a naming-only pass. Each rename has to cover the declaration, the add call and any adapter constructor, or the code will not compile. I am leaving the adapter being rebuilt inside the loop alone; it deserves its own look. A check should confirm that filtered results are the same for empty, literal and special-character keywords.